The registration screen keeps its Realtime Database handle in a field named `firestore`, although it holds a `FirebaseDatabase`, not Firestore. Anyone reading or testing it gets the wrong idea about where profiles are stored. The field's name should say which database it is.

In `RegisterActivity`, the field typed `FirebaseDatabase` is called `firestore`. It is set from `FirebaseDatabase.getInstance()` in `onCreate` and used to write the new user's profile under `profiles/<uid>`. The comment there already describes a Realtime Database path, so the name is the only misleading part. I'll rename the field to `database` in three places: the declaration, the assignment and the `getReference()` call. The type stays the same. A local alias would leave the bad name in place, so I'm not doing that. Changing the type to Firestore is out of scope, because the tree-style `child(...).setValue(...)` write depends on `FirebaseDatabase`.

The field is package-visible, and `RegisterActivityTest` assigns to it directly to inject a refusing database. That test has to switch to `activity.database`, or it won't compile. There is no behaviour change. The existing test, which checks that a refused profile write hides the dialog and shows "Permission denied", should still pass once it uses `activity.database`. I'll still search the rest of the project for any other reference to `firestore`.